The numeric input fields in TTConfigPanel (the filter amount and the start and end hour and minute) still use the old lordeTor integer field. The rest of the application is moving to the shared number text field in zennevio.bss.tools, so this panel should use that one too. The panel needs to build and behave the same way it does now.

TTConfigPanel imports lordeTor.IntegerTextField and builds five fields from it. filterAmountField is seven columns wide. startHourField, startMinuteField, endHourField and endMinuteField are two columns each. TradeTTChartFrame is switching its integerField to zennevio.bss.tools.NumberTextField, so this panel should follow and the old type can be phased out. NumberTextField is probably a near drop-in replacement: it is built with a column count the same way, so I only need to change the import and the five declarations. The column widths stay 7 and 2.

Elsewhere in the panel, code that reads or sets these fields probably relies on IntegerTextField methods, such as getting an int value. I still need to check that NumberTextField offers the same calls and the same rules for empty or non-numeric input. If it doesn't, the call sites have to be adjusted. A test should confirm that the filter amount and time values round-trip through the config. It should also check what happens with blank input or out-of-range hours.